The page activities extend a base class with an unclear short name and fall back to an unclear `d.a()` call when back is pressed and no interstitial is ready. We want them to use the standard AppCompat activity and the framework's normal back handling, so the default back behaviour is plain and easy to follow. The ad factory's package and its creation call should also name what they do.

Today each page, including `Page59`, extends `m` and, in `onBackPressed`, checks `adManager.a()`. If that holds, it calls `adManager.a.c()` and registers a finish callback. Otherwise it calls `d.a()`, which is probably back-press handling inherited from the base class, though its meaning is unclear. Extending `AppCompatActivity` and calling `super.onBackPressed()` in the fallback branch gives the ordinary back behaviour through the standard API. The two branches stay exclusive, and the ad-ready path stays the same. I am keeping the override and the ad gate rather than dropping the override altogether, because the interstitial must still be able to step in before the page closes.

The factory now lives in `app.ads` instead of `app.ui.ads`. I am renaming `createInterstitial` to `loadBannerAndCreateInterstitial` because it takes the `AdView` and the request data, so it probably loads the banner as well as building the interstitial helper. The old name hid that side effect. The arguments and the following `adManager.a(...)` call with the interstitial id stay as they are. Every page that imports the factory or extends `m` needs the same edit: `Page53`, `Page54`, `Page55`, `Page56`, `Page6` and others not listed here. The factory itself also moves. A test should confirm two things. When the ad is not ready, a back press finishes the activity through the normal path. When it is ready, the ad is shown and the finish callback is registered without an immediate finish.